The device list shows "your own device" subtitles with the signed-in account's email, but screens fetch that email through several differently named account-provider methods (getAccountEmail, getUserEmail, getEmail). These should resolve through one consistent accessor, so every list shows the same masked email for the current account. Otherwise a screen left on an outdated name can show a stale or wrong address, or fail to build as the provider interface is unified.

In this adapter, two separate binding paths build the mail line for a cloud device. When the device is shared, they show the fixed othershare string. When it is not, they call ProviderFactory.getAccountProvider().getAccountEmail(), mask the result with StringHelper.getSecretEmail, and format it into device_moudle_clouddev_prefiex. Other screens do the same job through getUserEmail or getEmail. The account provider is being consolidated so that the current user's email comes from getCurrentEmail. Account-name lookups such as getUserName, getUsername and getAccount move to getAccountName, and the app context getter becomes getContext. Probably the old email getters are going away, so every caller has to move, including both spots here.

I only swap the accessor. The masking, the shared/not-shared branch and the string format stay exactly as they are. I am not adding a local wrapper, because the point is that everyone calls the provider the same way. One edge case is worth checking: what getCurrentEmail returns when no one is signed in, and whether getSecretEmail copes with null or empty input the way it did before. A test should confirm that a non-shared device's subtitle holds the masked current email and that shared devices still show the othershare text.